The global navigation actions have been renamed to a consistent "actionTo<Destination>" scheme. The per-screen wrappers in EditCityDirections still call the old GlobalNavDirections names, so they no longer resolve and the build fails. Update every wrapper to call the renamed global action that reaches the same destination with the same arguments. Keep each wrapper's public name, parameters and defaults as they are, so screens that navigate through these helpers need no edits. The other navigation wrapper classes need the same fix so the whole module compiles again.

Every function in EditCityDirections' companion is a thin, `@CheckResult`-annotated pass-through to GlobalNavDirections. Each takes the same defaulted parameters as its global counterpart and forwards them by position. reviewAction calls GlobalNavDirections.reviewAction, leadIdAction calls leadIdAction, and the rest follow the same pattern. None of the wrappers adds logic, so their correctness depends entirely on the global function they name.

The global action names have changed. GlobalNavDirections now exposes actionToAddEditReviewComment, actionToCloseLead, actionToConfirmContactInfoAddNumber and so on, and the old names are gone. Every wrapper here therefore points at a function that no longer exists. The same break shows up in OpenReviewNavigation, OpportunityCenterNavigation and LeadNoteNavigation, which forward to the same renamed functions, for example actionToNote, actionToNoteFragment, actionToOppLead and actionToOpportunityCenter. All of those classes need updating in step, and any other wrapper over GlobalNavDirections probably does too.

I could rename the wrappers to match the new global names, or drop them and have screens call GlobalNavDirections directly. Either way, every call site of reviewAction, templateAction, conversationAction and the rest would change, for no behavioural gain. Keeping the wrapper signatures fixed and changing only the call target confines the fix to the forwarding layer. Several wrapper names read differently from the destinations they now reach; for instance, accountAction goes to actionToCustomDateFilter and webHome goes to actionToConnectedNumbersNavGraph. I pair each wrapper with the global action whose parameter list matches its own, in count, type and order. How each wrapper name relates to its destination is unclear, and that deserves its own look rather than being folded into this fix.

Argument order is the real risk. The KDoc on templateAction and conversationAction already warns that all arguments are forwarded by position. Several targets take runs of same-typed parameters. leadServiceRequestAction passes two Longs, leadId and srOid. templateAction passes three Long ids followed by four Booleans. conversationAction passes four Booleans and then several Strings. If a renamed global function reordered its parameters, the code would still compile and quietly send values to the wrong arguments. For each target I check parameter names as well as types, not just arity. The Int srOid in intentDataAction, next to the Long srOid elsewhere, is left as it is.

The no-argument wrappers need care too: accountAction, leadsListAction, leadSearchAction, opportunitiesAction, messagesAction, settingsAction, profileAction, reviewsAction, servicesAction and webHome. With no parameters, the compiler cannot catch a wrapper bound to the wrong zero-argument global action. Each of these has to be matched to its intended destination by hand.

A test should build each wrapper's NavDirections and assert its actionId against the expected navigation action ID. Using default arguments, it should also assert that the arguments bundle holds each key with its default. With distinct non-default values, it should assert that leadId, srOid, templateId, entryPointId and the boolean flags arrive under the right keys. The nine-argument conversationAction and seven-argument templateAction need this most. Running the same checks against the sibling wrapper classes would show that identical destinations resolve identically across all of them.